The project's RecyclerView adapters, HomeAdapter among them, declare a nullable holder and parent in onBindViewHolder and onCreateViewHolder. Against the current RecyclerView library these no longer match the non-null parameters they override, and the build breaks. Every adapter needs signatures that match so the app compiles again.

Right now HomeAdapter overrides onBindViewHolder with `holder: HomeAdapter.ViewHolder?` and onCreateViewHolder with `parent: ViewGroup?`. The RecyclerView.Adapter base methods these override probably declare those parameters as non-null now. The nullable forms therefore fail as overrides and the class won't compile. The fix is to drop the `?` on both parameter types so they match the base class. I'm not adding a separate overload or suppressing anything, since the framework never passes null here anyway.

The bodies still use `holder?.bind(...)` and `parent?.context`. Once the types are non-null these safe calls are redundant but harmless, and the compiler should at most warn. I can leave them and keep this change small. The same mismatch appears in every adapter: MyGameHomeAdapter, FriendAdapter, AddFriendAdapter, QuestionAnswerAdapter, MyQuestionAdapter, ResultAdapter, ScoreboardAdapter, StoreAdapter, CompareQuestionAdapter and CompareQuestionAnswerAdapter. They all need the same edit, and any remaining adapters still need a check. Some comments there describe the holder as nullable and a null holder as skipped. With non-null parameters those comments become stale, so they are worth correcting. The main check is that the project compiles. A simple adapter test binding a QuizItem to a created holder would also confirm each row still inflates and binds.